The push-notification service tests break too easily. Besides checking what the user sees and what happens on tap, they pin exact internal details: the small-icon resource, the priority value, the exact PendingIntent flags and the tap intent's launch flags. A harmless change to how the notification is built fails the suite. The channel-existence checks also go through the platform notification manager, which depends on the API level. The tests should keep checking the behaviour that matters (channel, text, auto-cancel, request code, and the tap opening the right screen) and drop the implementation trivia.

The test posts a push with a title, body and "route" extra. It then fetches the notification by id, computed as 4901 plus count modulo 50. It asserts the channel id "moviebox_push", the title, text and big text, auto-cancel, and the content intent's request code. It launches MainActivity from the saved tap intent to check where the user lands. Alongside these it asserts four more things: notification.icon equals R.drawable.ic_stat_moviebox, priority equals PRIORITY_HIGH, the PendingIntent flags equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the tap intent flags equal NEW_TASK | SINGLE_TOP. None of these four say anything about behaviour the user notices that the other checks don't already cover. They only mirror the current builder code, so any change to how it is built breaks the test.

I'm dropping those four assertions and keeping the behavioural ones. Those include launching the activity from the tap intent, which is the real check that tapping opens the app on the right route. Once the assertions go, the R and PendingIntent imports are unused, so they go too. I'm keeping the request-code check because it ties each notification to its own PendingIntent, so taps for different pushes don't collapse into one.

The two create-time tests check that the "moviebox_push" channel exists after the service is created. One runs when AppHolder.app is non-null afterwards, the other when it stays null. Right now they cast getSystemService(NOTIFICATION_SERVICE) to NotificationManager and call getNotificationChannel. That call is API 26 and up, so the check is tied to the SDK Robolectric runs. NotificationManagerCompat.from(app).getNotificationChannel does the same lookup and returns null on older APIs without throwing. That reads more simply than the cast and fits compat-style code. The NotificationManager and Application imports stay because other parts of the file probably still use them, such as the notifications shadow.

The update-download service test is getting a similar cleanup in parallel: shared helpers and fixed byte offsets instead of seeded random data. The spirit is the same, tests that assert outcomes rather than mechanics. The remaining assertions should still pin the channel id, the visible text, auto-cancel, the per-notification request code, the tap routing, and the channel's existence in both create paths.